Several fields on the player object (BattleScreen2) have names that say nothing about what they hold: eqipikeesssd, intttriuwttsss, timerrrr, waitGQddddddsssss, gq, compp, arrr and others. The projectile damage and boss-display code, the battle unit code and the enhance panel all read these fields. Anyone reading the crit-bonus lookup or the boss bar setup has to trace each field back by hand to learn what it means. The fields should carry names that describe their roles, such as the equipment table, the boss info array, the bar and label timers, the selected slot and the pet tag. Behaviour must not change at all.

In the projectile code the player's fields show up in three places. The constructor checks whether the target's state[13] equals 1 or equals player.arrr, and if so it sets state[12] = 1. The hit routine reads eqipikeesssd[0][4] plus gemLevel - 1 as a row into itemTable. Field 6 of that row gives the crit bonus, and field 4 gives a percentage added to hpValues[2]. The final block, which updates the boss or label display, writes timerrrr and the five slots of intttriuwttsss, reading waitGQddddddsssss and gq. The logic is fine. The trouble is that none of these names says what the value is, so the code can only be followed by looking at how each field is used elsewhere.

From those uses the meanings are fairly clear. eqipikeesssd is an 8×11 short table that BattleUnit rebuilds per slot from stats[15..22], so it is the equipment table, and I'll call it equipment. intttriuwttsss receives the victim's hpValues[1] and [0], stats[25], state[13] and state[24] when a boss or labelled unit is hit, so bossInfo fits. timerrrr is loaded from waitGQddddddsssss (default 50), and the same value goes into the victim's dazeTimer on the state[25] == 2 path, so these become bossBarTimer and bossBarDuration. gq (600) feeds dazeTimer on the label path, so it becomes labelDuration. arrr (47) marks a side value alongside 1, and petTag is my best reading of that. compp holds a slot direction that is consumed once and reset to -1, so it becomes selectedSlot.

While I'm in BattleScreen2 I'll also rename the nearby fields whose meaning I can infer: cooldooooo becomes skillCooldowns, the three short tables with their counts become cards, gems and blessItems, and the row-marking helper scatter becomes markRow working over codeRows and markedRow. A few fields stay as they are, for example iwasktitut, sorttttetwwee, mmmbSTPCWH and sastscores. I don't yet understand them well enough to name them, and a wrong name is worse than an opaque one.

I'm renaming in place rather than adding accessors or wrapper methods. These are protected fields read directly across many classes, and an accessor layer would change every call shape for no gain. A pure rename keeps the change mechanical and easy to check. The Java compiler will catch any reference I miss, because once the declaration changes the old name no longer resolves. The field types must stay identical. dazeTimer still gets the explicit (short) cast from the byte bossBarDuration, the byte and short widths stay the same, and the default values 50, 600, 47 and -1 carry over unchanged.

Every reader has to follow the rename. That includes BattleUnit's equipment rebuild loop, its dodge and gem-bonus path and its selected-slot movement step, and EnhancePanel's speed and crit rows. Other files probably reference these fields too, such as HUD code drawing the boss bar from bossInfo and bossBarTimer, and I need to check each one. A project-wide search for every old identifier should come back empty before I'm done. I'll also watch for any string-based or reflective access, though I'd be surprised to find any.

Since behaviour must not change, a test should pin the existing numbers. A projectile aimed at a target whose state[13] is 47 or 1 gets state[12] = 1. The crit bonus and hp percentage come from equipment[0][4] + gemLevel - 1 with fields 6 and 4. A state[25] == 2 victim gets dazeTimer 50 and a toast. A state[25] == 3 victim gets dazeTimer 600 and bossInfo filled in the same order as before.